The create page's file-type menu (in FlowLauncher) is opened by setting a state to a value, but there is no shared small action that closes it by setting that state back to null. Callers need a way to dismiss it cleanly, so the menu can be closed.

StateBindingLambda is a Function0 that switches on an int kind. Kind 6 toggles a Boolean state, 11 sets it to TRUE, and 12 sets it to FALSE. Kinds 7 and 8 read the title and description from a metadata map. Any other kind throws IllegalStateException. The file-type menu on the create page is probably driven by a nullable state, where a non-null value means open. Setting it to FALSE would put the wrong type into that state, so closing it needs a null write.

I am adding kind 13, which calls setValue(null) and returns Unit, in the same style as 11 and 12. This avoids writing a one-off lambda class. I will extend the class comment and put a short note on the case. FlowLauncher still needs a look, to make sure its dismiss callback builds this action with kind 13. A test should check that kind 13 leaves the state null and that unknown kinds still throw.